Several map behaviours are wrong. A path that climbs off the second stretch of a staircase stays on the lower level in some diagonal directions, and it cannot end on a character standing on the level above. A path to a tile that cannot be reached does not stop at the nearest reachable tile. The count of friendly characters in sight keeps growing from one vision pass to the next. A vision request made while another is being computed can be lost. Pathing and sight should be reliable on stairs and across repeated updates, because enemies act on both.

In the path search, each neighbour step looks at the tile it lands on. If that tile holds the second stretch of a staircase of the right direction, the node's z is raised. Two of the diagonal branches check the wrong direction. One raises the level only for up stairs where it should check left stairs. Another raises it only for left stairs where up stairs also climb that way. A left staircase climbs going -x, and an up staircase climbs going -y. So the step toward -x and +y has to follow a left staircase, and the step toward both -x and -y has to follow either kind. I am probably reading the branches' directions correctly from their offsets, but I will check them against the stairs' geometry before editing.

The occupied-tile check is also off. When a character stands on a tile, the search still accepts it if it is the final destination. But the test compares the rounded origin level zo with the goal's level, not the candidate level zf. A zombie climbing the stairs toward Tom on level 1 starts on level 0, so Tom's tile is refused. I will compare zf with destinoFinal.z directly. Both are levels already, so rounding them is not needed.

getNodoMenorCoste picks the closed node to fall back on when the goal is unreachable. It scores each node as planar distance minus coste_real plus level difference. That favours nodes that cost more to reach, not nodes that are closest, so the partial path can wander off. I will drop the cost term so the score is just distance plus level difference, and update the Javadoc to match. The comparison stays a strict less-than, so the first node wins ties. If the goal is a wall right next to the start, the start itself should be the answer.

For vision, numEnemiesSpottedAux is reset once before the loop in both calculeVision overloads. numFriendsSpotted is probably filled the same way, but it is never reset, so it keeps the counts from earlier passes. I will reset it beside the enemy counter in both places, and adjust the comment to say there is one list per side. What fills numFriendsSpotted still needs a look, to be sure a reset at that point is right.

HiloVision polls a single slot. Today it runs calculeVision first and only then clears evento.characters and evento.character. Any addEvento made during the computation is therefore wiped out. I will copy each request into a local, clear its field, and then compute. That way a request added meanwhile stays in the slot and runs on the next poll. I will keep the existing rule that a pending list also clears the single character, since the Javadoc describes it. The single-character branch will no longer clear a list that arrives during its run. I considered locking around the slot, but taking the request before running is enough for one worker thread and a slot that keeps only the latest request.

Tests should cover a few cases. A one-step diagonal climb should work for both a left and an up staircase, ending on level 1. A path should reach a character at the top of the stairs when there is a wall beside him. A path to a wall next to the start should return only the start tile. A path toward an unreachable column should end at the tile nearest to it. A vision test with a zombie looking at Tom should show that repeated passes do not inflate the friendly count.